The status-bar code in Player is hard to follow because its names don't match what they hold. An array called "sounds" actually holds animated HUD sprites. Fields named for ammo position the health bar and the vertical position of the gun icon. The drawing method is called drawObjects, though it draws the bottom status bar. The doc comment on drawNumber points to a method that doesn't exist. Please rename these so each name says what it really is. What appears on screen must not change.

Player draws the bottom status bar, and several names there mislead. The array `sounds` is filled from `soundPaths`, which lists "/bullet" and "/power_bianhua". Each entry is loaded as an `AnimatedSprite`, so these are sprites used on the HUD, not audio. The public method `drawObjects(Graphics)` returns early when `StageManager.isHudHidden()` is true. Otherwise it draws a separator line, the health bar and the weapon strip, so what it actually draws is the status bar.

The coordinate fields are the worst case. `ammoBarX` and `ammoBarY` place the white-and-black box and the red blocks. One block is drawn per `health >> 6`, stepping 4 pixels left each time. That is the health bar, not ammo. `ammoX` goes into `Draw.drawRegion` just before the anchor argument 20, and the argument before it is 8 or `i * 16`. So `ammoX` is a vertical position: the y of the gun icons. It is set from `Draw.scale(320) - 11` and then incremented in the static initializer. A maintainer reading "ammoX" would assume the opposite axis. The doc comment on `drawNumber` also mentions `drawHud`, which isn't the name of any method here.

I am renaming only, with no restructuring. `sounds` and `soundPaths` become `hudSprites` and `hudSpritePaths`. `ammoBarX` and `ammoBarY` become `healthBarX` and `healthBarY`. `ammoX` becomes `gunIconY`, and `drawObjects` becomes `drawStatusBar`. I considered splitting the method into separate health and weapon drawing parts, since its body suggests that seam. But that would mix a behaviour-risking refactor into what should be a no-op, so it can wait. I'll also fix the `drawNumber` comment to name `drawStatusBar`.

`drawObjects` is public, so renaming it breaks callers. I know of one, `GameObject.drawStage`, which calls `stage.drawObjects(g)`, and I'll update it in the same change. A project-wide search should confirm there are no others, including any subclass or interface that declares a `drawObjects` of its own. Such a declaration would now silently stop being an override or stop matching. `healthBarX` and `healthBarY` are `public static final`, so any outside reader of `ammoBarX` or `ammoBarY` also needs a search. `gunIconY` stays private, and the `++` in the static block moves with the rename, so its value remains `Draw.scale(320) - 10`. `digitsX` and `digitsY` already describe what they are, so I leave them alone. `images`, `imagePaths` and the weapon-kind row math are untouched.

The risky edges are the static initializer order and missed references. The final fields must still be assigned exactly once in the static block. The increment of the former `ammoX` must still target the same field, or the icon shifts by a pixel. I'll also check that no string-based lookup or reflection uses the old names. That is unlikely in this kind of code, but a grep is cheap.

The build compiling is the main proof that nothing is left referencing the old names. Beyond that, a test or screenshot comparison should confirm that the status bar draws identically. The health blocks should sit at the same x and y for a given `health`, the gun icon at the same vertical position, and the two sprites from "/bullet" and "/power_bianhua" should still load into the renamed array. Anything that rendered the bar before should produce the same pixels afterward.